The stacked bar chart of bidder roles shows the wrong colors. Each bar's segments are stacked in whatever order that period's role items happen to arrive, so a segment can take another role's color and legend entry. This happens whenever a period is missing a role or lists roles in a different order. Each segment should always match its role's color and legend entry, so the chart reads correctly.

Right now, while walking mData, I collect the distinct role names into keyItemRoles for the legend and colors. In the same pass I append each item's totalAmount to a per-detail itemValues list in arrival order, then build a BarEntry from it. The data set colors stack segments by index, so segment i gets colors[i] and the legend entry keyItemRoles[i]. That only lines up if every detail lists every role in the same order as the legend, which isn't guaranteed. A missing role shifts every later segment onto the wrong color.

I'll split this into two passes. The first pass builds the full role list. The second gives every detail a FloatArray sized to keyItemRoles, placing each amount at indexOf(role). Roles a detail lacks stay 0. A null amount still counts as 0. Duplicate items for the same role add together rather than overwrite. Items with a null bidderRole value were already kept out of the legend, and now they contribute nothing. Before, they still added a segment. A test should feed details with missing roles and with roles in different orders, and check that each stack index holds that role's sum.